The notification detail code reads the sender through opaque JSON types (`dj.a0_2`, `dj.n_2`) and an unclear `.a()` call. It should use the named kotlinx.serialization JSON types and `getContent()`, matching the rest of the codebase, so the sender lookup reads clearly.

Right now the detail view recomputes the sender only when `senderChanged` is true or the slot still holds `emptySlot`. It takes `notification.data`, looks up "sender_name", turns that into a primitive with `dj.o_2.h`, and reads its string. If data is null, the key is missing, or the string is null, it falls back to "系统管理员". The types are the unclear `dj.a0_2` and `dj.n_2`, and the string comes from `.a()`. Other places that read notification JSON, such as the extra handling in UiComponentsKt and ContentValueKt, are moving to JsonObject, JsonElement, JsonPrimitive and `getContent()`. This spot should follow them.

I am only swapping names. The declared type of `data` becomes JsonObject and the cast becomes JsonElement. I keep `dj.o_2.h` as the helper, and `.a()` becomes `getContent()`. The null checks, the fallback string and the recompute condition all stay as they are. The `notification.data` field itself probably needs its declared type to be JsonObject, and the model class still needs checking. A test should pin down three cases: a present sender_name gives its content, a missing one gives "系统管理员", and null data gives the same fallback.